The item classes are full of redundant casts: an `(Item) (Object)` double cast on a sword supplier, and `(int) (1)` around plain integer literals. They add noise and obscure intent. The code should read cleanly while registering the same items with the same stats and repair materials.

In this file the sword supplier wraps `new SwordItem(...)` in `(Item) (Object)`. A `SwordItem` already is an `Item`, so the cast through `Object` adds nothing and only hides the real type. The repair ingredient builds `new ItemStack(Items.field_151062_by, (int) (1))`, where the cast on an int literal is a no-op. I plan to drop both. The supplier keeps its deferred construction, and the tier values, the 3 and -2.4f arguments, and the single-item repair stack stay the same.

The same pattern runs through the other item, group and procedure classes. They carry `(int) (1)` literals, casts on `ForgeRegistries.SOUND_EVENTS.getValue` results, parenthesised booleans, and a raw `ActionResult` that should become `ActionResult<>`. I will clean those up together so the codebase stays consistent. No behaviour should change, so the check is that everything still compiles without new unchecked warnings. This sword should still register with identical attack stats and repair item.